The React Native activity delegate is supposed to prefer the shared host kept by ReactContextHolder and fall back to the default host otherwise. It refers to an unclear type and method name and calls a holder accessor that the holder does not offer, so it probably neither builds nor overrides the intended host lookup. It should use the shared host whenever one is set.

Right now the delegate imports a type named lCRneq8r and overrides a method named UA3ASTSR. Both names are unclear. It reads the host through ReactContextHolder.getReactHost(), but the holder offers getReactContext() and setReactContext(), which I am switching to ReactNativeHost at the same time. So the call does not resolve. The override also probably does not match the superclass's getReactNativeHost(), which means the shared host would never be used. The fix is to import ReactNativeHost, override getReactNativeHost(), and read ReactContextHolder.getReactContext(). I keep the existing null fallback to super.getReactNativeHost() and leave the Interceptable early return as it is, apart from its cast. The dialog module has the same problem with getInstanceHolder(), and the activity calls unclear names for getFabricEnabled() and getCurrentReactContext(), so those must move to the same names too.

A test should cover three cases. With no holder value, the delegate returns the superclass host. When a host is set in the holder, the delegate returns that exact instance. When an interceptor supplies a result, that result is returned as is.